The FacturX dialog no longer fits the designer APIs it calls. The element trees are declared with a node type that the dialog should not be holding, and its formatted messages use a formatting call that has been replaced. After a mapping change, the confirmation message goes to the frame model's message panel rather than to the editor the user is working in. The dialog should compile against the current APIs and show its messages in the active editor.

The dialog keeps `globalModel` and `dataModel` as `FacturTreeTableNode`. It builds the data group combo entries with `Messages.getFormattedMessage`. When committing a changed mapping it calls `DesignerFrame.instance.getModel().getMessagePanel().showMessage(...)` with the `FacturDialog.mapping_changed` text. Neighbouring code such as the properties editor, the translation dialog and the design view is moving to `getActiveEditor()` on the model and to a single-argument `getMessage1` for formatted text. This dialog has to follow that direction, or it drifts from the rest of the designer.

I plan to retype the two tree fields as `FacturRow`. I still need to check every place that assigns or walks them so the row type provides what they call. The combo entries switch to `Messages.getMessage1`, each with its single argument: the detail section label for entry 0, and the group name field for groups 1 to the group count. The combo index must still equal the group number. The mapping message goes through `getActiveEditor().showMessage(..., true)`, as the translation dialog's call now does. I will not add a local wrapper around the old message panel, because that would leave a second path for the same job.

One edge case needs a look. With no open editor, `getActiveEditor()` may return null. The existing code assumed the panel was always there, so I should check whether this commit path can run without an open report. A test should pin down that the combo has the group count plus one entries with the correctly formatted labels. It should also check that a changed mapping shows its message once and that `modified` is reset afterward.